The network type adapters declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`, which say nothing about what they are. The signatures should use Apollo's named `JsonReader` and `JsonWriter` so the adapters are readable and consistent across the package.

Right now `PreferredSpokenLanguageInfoInput_InputAdapter` takes `writer: e_2` in `toJson` and `reader: d` in `fromJson`, both imported from `p2`. What those types are is unclear from the names. The sibling adapters in this package, both input adapters like `SSOInfoInput_InputAdapter` and response adapters like `CaseFlag_ResponseAdapter`, have the same pattern, so I'm moving all of them together. I'm switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping the parameters. I'm leaving the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) alone for now. That keeps this step narrow, and the overrides still have to match whatever `a_2` declares. `a_2` probably needs to use the same Apollo types, and I still need to check that.

The behaviour doesn't change. `fromJson` still throws "Input type used in output position", and `toJson` keeps its fixed key order. For tests, I want the module to compile, and I want a `toJson` round-trip through a real Apollo `JsonWriter` that produces the same output as before.